The feedback form's view-state class and its sibling view-state classes refer to the MVP library through short, unclear names: the base state type, the command type, the two strategy classes, and the two queue calls made around each view call. A reader cannot tell which queue call runs before delivery and which runs after. They also cannot confirm which strategy each command uses. These classes should use the library's own public names, with unchanged behaviour, so they read clearly and line up with the library's documentation.

Today the feedback form state class extends a_2<FeedbackFormActivityView>, and every inner command class extends b_2 with a tag string and a strategy class. The strategy classes are imported from n3: n3.b_2 is aliased as OneExecutionStrategy and n3.a_2 as AddToEndStrategy. Every override follows one shape. It builds a command and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it calls the method on each entry of mViews and then passes the command to mViewCommands.a.

The problem is only legibility. The comments explain that the first queue call keeps the command even with no view attached, and that the second runs after every view has been called so the strategy can drop or keep it. The names b and a say none of that. The base and command types carry no meaning either. The aliases are the one place where intent shows. I want the library's names: MvpViewState for the base, ViewCommand for commands, beforeApply and afterApply for the queue calls, and the strategy classes from com.arellomobile.mvp.viewstate.strategy.

I will keep the local aliases. OneExecutionStrategy will point at OneExecutionStateStrategy, and AddToEndStrategy will point at the library's AddToEndStrategy. Then every command declaration keeps its strategy reference as written, and only the imports and supertype names change. I could instead spell out OneExecutionStateStrategy at each use, or fully qualify it as the push notification state does. That adds churn across a dozen declarations and gains nothing here. The control flow stays as it is: create the command, beforeApply, the hasNotView early return, the loop, then afterApply.

The mapping has to be exact. b is the call made before delivery, so it becomes beforeApply. a runs after delivery, so it becomes afterApply. Swapping them would change what survives in the queue. Each command must keep its strategy. LoadTopicsDataCommand, ShowThankYouScreenCommand and SetErrorMessageCommand stay add-to-end, so a later view still gets the topics, the thank-you screen and field errors in order. Everything else stays one-execution. The overloads sharing a tag also stay as they are: ShowMessageCommand and ShowMessage1Command share "showMessage", and the ShowTitledMessage variants share "showTitledMessage". mViews and hasNotView are used under the same names. I still need to confirm that MvpViewState exposes them that way.

The same renaming has to go through the other state classes in the help and settings packages, and the legal view state, in one step. Leaving some on the old names would mix two vocabularies for one base type. Several comments in those files still describe the flow as mViewCommands.b and mViewCommands.a. Those probably need rewording to the new method names so the docs match the code. The feedback form file's own comments describe the calls in words rather than by name, so they can stay.

A test should create the state with no view attached and call loadTopicsData and showToast. It should then attach a view and check that both the topics and the toast are replayed. With a view already attached, showToast should reach the view once and not reappear on a later attach. setErrorMessage calls made before attach should replay in the order they were made. Together these pin down both the before/after mapping and the strategy behind each alias.